Screens and controllers need a simple way to tell whether the app is running on a tablet-sized layout, so they can adapt their UI. Today each caller would have to query the resource itself. Both activities and fragments should expose this. The places that look up views by id should also fail loudly when a view is missing, instead of passing on a silent null.

BaseActivity already exposes device helpers such as isOnline and statusBarHeight as Kotlin properties. There is nothing for form factor, though. The natural source is a boolean resource, R.bool.is_tablet, which the resource qualifiers resolve per device. So I add an isTablet property on BaseActivity that reads resources.getBoolean(R.bool.is_tablet). That resource probably has to exist in the default values and in a tablet qualifier folder, which I still need to check. BaseFragment gets a matching final isTablet() method that reads the same resource, which means importing the app's R class there. Fragments should not reach through getBaseController(), since that is only valid between attach and detach.

While I'm in this code, the findViewById calls for overlay_container and activity_loading, and the findView extension on FragmentViewContent, currently rely on a platform-typed return. I give them an explicit type where it is missing and a non-null assertion (!!), so a missing id fails right at the lookup. A test should check that isTablet follows the resource value under tablet and phone configurations.